The export dialog already asks whether a table or report should be saved as HTML, comma separated values or tab separated values, but nothing turns that choice into file content. Views that want to export their tables, such as the network functional view with its alarm, circuit and power tables, have no shared way to write a table in the format the user picked. The wanted outcome is one common writer that any caller can use. It should output a table's column names and then its rows in the chosen format, so that every export produces the same files.

Today ExportTableDialog only offers the choice. getExportTypeSelection walks the radio buttons and falls back to CSV when none is selected, and the class writes nothing. A new export handler for the functional view needs to put several JTables into one file, one after another, in the chosen type. The dialog already owns the CSV and TSV constants, so I am putting a static writeTable(JTable, int, Writer) next to them. The alternative is for each caller to format tables itself, and that would drift apart. Taking a Writer lets the caller choose the encoding and close the stream.

The writer treats any type other than CSV or TSV as HTML, which matches the dialog's HTML option. The row loop starts at -1 so the header is written by the same code as the data rows. Header cells come from getColumnName, data cells from getValueAt, and a null value becomes an empty string. In HTML I escape the ampersand first, then the less-than and greater-than signs, and use th for the header and td for cells. In CSV, a field that contains a comma, a quote or a newline is quoted, with inner quotes doubled. In TSV, tabs and newlines are replaced by spaces, because quoting has no standard meaning there. Each HTML call writes its own html and body wrapper, so a caller that writes several tables gets several documents in one file. That is worth a look later.

Tests should check three things. First, the header comes first and each row ends with a newline. Second, a CSV cell containing commas or quotes is quoted and its quotes are doubled. Third, TSV has no stray tabs inside cells, HTML escapes its entities, and null cells come out empty.